The shopping dispatcher does not compile against the project. It imports AppExecutors from a package that does not exist. It builds the list updater from a top-level path instead of going through the fragment's loader. Its fallback branch calls into WorkManager's generated Room DAO internals. It should build cleanly and keep kind 0 behaving as before.

Right now, when type is 0, ShoppingDispatcher casts payload to ShoppingFragment.CompanyLoader and value to a List of Shopping. It then constructs a ShoppingListUpdater by its fully qualified top-level name and submits it to AppExecutors.executor. The executor is imported from concurrent, but the other call sites import it from executor. The updater probably belongs to the loader as an inner class, so I build it through listener.ShoppingListUpdater. That also gives the otherwise unused listener cast a purpose.

Every other type forwards to RawWorkInfoDao_Impl.b, a WorkManager-internal helper this app should not reach into. Sibling callbacks handle their foreign kinds by throwing UnsupportedOperationException with a short description, and I do the same here instead of mirroring the internals. A test should check that type 0 submits one updater to the executor, and that any other type throws UnsupportedOperationException.